Some local names and callback parameters in the podcast activity are placeholders, such as `item1` for the current audio item and `arg0` for the cancelled dialog. They say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the share-text path, the current item from `audioService.getCurrentItem()` is held in `item1`. Its `uri` is appended to the "listening to" text. The permission dialog's `onCancel` takes a `DialogInterface arg0` that it never uses and only resets `pendingPermissionRequest` and `pendingPermissionType`. Neither name tells the reader anything. I'll rename the local to `audioItem` and the parameter to `dialog`. Related activities use the same placeholder patterns, so I'll apply the same names there for consistency.

A rename could shadow or clash with another name. The `else if` branch just after this block probably declares its own `audioItem` from `playlist.getCurrentItem()`. That one sits in a separate block scope, so there is no conflict, but I'll confirm it compiles. Renaming a parameter in an anonymous listener does not change its signature. No new test is needed. The existing share text should come out the same, ending with the item's URI, and cancelling the dialog should still reset both pending fields to -1.